The Harmony procedures cast capability results to PlayerVariables, or a pattern-bound ServerPlayer back to ServerPlayer, when the type already matches. These redundant casts clutter the code and draw IDE and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In HarmonySetDimensionProcedure, when harmony_reward_points is at least 1, the code fetches the player's capability with getCapability(PLAYER_VARIABLES).orElse(null). It casts the result to ServerAdditionsModVariables.PlayerVariables, then decrements the points and calls markSyncDirty. The capability is probably declared with PlayerVariables as its type parameter, so orElse already returns that type and the cast adds nothing. The same pattern appears across the Harmony procedures. HarmonyRewardsProcedure also recasts a pattern variable, _player, that is already a ServerPlayer.

Dropping each cast is the smallest fix. Rewriting these blocks into a shared helper would be tidier, but it changes far more than a warning cleanup needs. The null check on _vars stays, since orElse(null) can still return null. This is a compile-time change only, so no new behaviour needs a test. A build without those cast warnings, plus a quick check that points still decrement, is enough.